The handler lookup methods in MessagingHandlerRegistry each store the map result in a local variable only to return it on the next line. That is noise a static-analysis cleanup pass flags. I want these getters to return the lookup directly, with no change in behaviour.

Each of the four getters, getMessageHandler by type string, getMessageHandler by Class, and the two protected getAcknowledgmentHandler overloads, reads from its map (messageHandlers, classMessageHandlerHashMap, acknowledgmentHandlers, classAcknowledgmentHandlerHashMap). It assigns the result to a local of the same type and then returns that local. The local adds nothing. It is never checked or changed, so returning the get call directly is the same thing. A missing key still gives null, and the signatures and visibility stay as they are.

This is part of a wider tidy-up of the same pattern. The channel serializers also return the built address directly, and BaseSendMessageCommand drops redundant casts to M. So I keep this file to the same small change and don't restructure the registry. Existing tests for handler lookup should keep passing. The things worth keeping covered are that a registered type returns its handler and an unknown type returns null.